The acceptance screen's fragment is written against single-letter support-library names: the base class `g` and methods like `a`, `m` and `o`. Nobody can tell what it overrides or calls, and it is fragile if those names stop resolving. It should read as an ordinary support `Fragment` with the standard lifecycle and accessor names, and keep exactly the same behavior. Its sibling fragments need the same cleanup.

Right now `AcceptanceFragment` extends `android.support.v4.app.g` and overrides two methods both named `a`. One inflates `fragment_acceptance`. The other, taking a View and a Bundle, calls `super.a`, gets the arguments through `m()`, reads `uniID`, and loads either the remote acceptance page or the bundled no-connection asset, depending on `NetworkUtils.isNetworkAvailable(o())`. Going by the signatures, these are `onCreateView`, `onViewCreated`, `getArguments` and `getContext`. I'll switch to `android.support.v4.app.Fragment` and those names. I'm not adding a wrapper or alias, because the point is that the class reads plainly. I'm leaving the logic alone, including the existing comment that a missing `uniID` reads as 0 and ends up in the URL, and the offline branch.

The same rename has to go through InfoFragment, CoordinationFragment, DifferentiationFragment and AboutFragment. AboutFragment also needs `setArguments`, `ContextCompat.getDrawable`, `startActivity` and `onCreateAnimation`. Whatever creates these fragments or types variables as `g` probably needs a look too. A test should check that, given a `uniID`, the lifecycle override actually runs. Online, the WebView should get the remote URL with that id. Offline, it should get the asset page.